The info windows in FinestraMostrarInfo build HTML tables whose closing tag is written as "</TAULA>" rather than "</TABLE>". This happens in three places, and each one produces malformed markup: the table element is never closed. The Swing HTML renderer then has to guess where each table ends. All three tables should close properly, so the windows render from well-formed HTML.

Three methods in FinestraMostrarInfo build HTML by concatenating strings. Each opens a table with "<CENTER><TABLE border=0>" or with the CELLSPACING/CELLPADDING variant, and each sets taulaFi to "</TAULA></CENTER>". TAULA is the Catalan word for table, so the closing string was probably typed in the project's language by mistake. The HTML renderer ignores an unknown end tag like that, which leaves the TABLE open until something else closes it. Anything appended after taulaFi, such as the body's closing fi string, then sits inside an unterminated table, which can cause odd layout.

The fix is to use "</TABLE></CENTER>" in all three places. The strings are built separately in each method, so each one must be corrected. Pulling taulaFi into a shared constant would remove the duplication, but these methods already reassign their own inici/fi fragments, so I keep the change local to the literal and leave the code's structure as it is. Nothing else depends on the bad tag. Since the output is plain text, a test could render a window and check that the generated HTML contains a matching "</TABLE>" and no "</TAULA>".